The task that hands a finished network result to its request is written against its own handler, pending-request and post-delivery types. The rest of the request pipeline uses the common request and response types and plain Runnable callbacks. It should accept those directly, so callers can post it without wrapping or converting anything, and delivery order and behaviour must stay as they are.

Right now ResponseCompletionTask holds a ResponseHandler and a PendingRequest, and its constructor takes a PostDeliveryTask. run() calls markDelivered on the handler before anything else. If the pending request's error is null, it passes the response to deliverResponse; otherwise it takes the error path. After that, an intermediate result only records an "intermediate-response" event through markEvent, and a final one calls finish("done"). I want the task typed against Request and the new Response class, which has response, error and a mutable intermediate flag, and the callback typed as a plain Runnable. On Request the event method is addMarker, so that call changes name. I still need to check that Request really has markDelivered, deliverResponse, addMarker and finish with matching signatures.

I'm keeping the field names handler and pendingRequest even though they read oddly now. Renaming them would touch every caller that reads them, and that isn't needed to make the types line up. The constructor comment says a null runnable is allowed and skipped after delivery, so that rule has to hold once the callback is a plain Runnable. Every place that builds this task has to pass the new types. Tests should cover four things: markDelivered runs before delivery, an error skips deliverResponse, an intermediate response adds the marker without finishing, and a null callback doesn't throw.